The nested class in ChannelsConfig that models a single contact channel entry (type, value, enabled flag) is named ChatMessageList. That name says nothing about what it holds and misleads anyone reading the adapters and listeners. It should be renamed to describe one channel, consistently everywhere it is used.

ChannelsConfig's nested ChatMessageList holds a channel type, a raw value and an enabled flag, and it has open() and getIconResId(). Its own doc comment calls it one contact channel entry. Yet everywhere it shows up it reads as a list of messages, for example List<ChatMessageList> in ChannelAdapter and in onMessageListsLoaded. The name is simply wrong for what the type holds. I'll rename it to Channel and leave the behaviour alone. The private constructors, including the one that defaults enabled to true, keep their logic.

Because this is a rename of a type used across the chat UI, every reference has to move at once, or the build breaks. That covers ChannelAdapter's field, constructor and Javadoc link, ChannelViewHolder's bind and onItemClick, and the header and container showChannels paths. It also covers HelpdeskDetailFragment's helpdesk lookup, the explicit imports, and each ChatEventListener implementation of onMessageListsLoaded. The interface declaration and other files that use the type probably also need the update, and I should search the whole project for leftovers. Parameter names like messageList can stay for now. Compiling is the main check, and existing tests of the adapter and header channel button should pass unchanged.